Every importer class in the project carries its own private copy of the same "close this reader if it was opened" logic. Some copies print the stack trace when close fails, and others swallow the exception silently. I want one shared way to close readers in the finally blocks. That ends the duplication and makes a close failure get reported the same way in every importer.

In ImportMgvFiles, each loader's finally block calls a private static closeReader(LineNumberReader). It checks for null, calls close, and prints the stack trace on IOException. ImportUranoUrf32Files and ImportMgvv6Files hold identical private copies. ImportSmartFilesWithRecipe has a closeQuietly(Reader) that does the same. ImportSmartFiles and ImportMgvv3Files inline the null check but use an empty catch, so a close failure there vanishes. I want to move this into a public static closeReader in util.FilesUtil. It should take a plain Reader so LineNumberReader and the other readers the importers pass, such as content, all fit. It keeps the printing behaviour, so the silent catches become visible. The per-class helpers all have the same body, so centralising it is cleaner than picking one importer's copy and calling across classes.

In this class I'll import util.FilesUtil, point the four finally blocks at it, and delete the private method. I need to watch the brace at the end of the last loader. Once the helper is gone, the IOException import may still be needed elsewhere in the class; that needs a look. A test should pin down that a null reader is a no-op, that a normal reader gets closed, and that an IOException from close is caught and not rethrown.